The countdown fragment that runs before a section starts can start its timer at the wrong moment. If the screen is paused, or the countdown finishes, within a second of the timer being scheduled, the countdown still begins afterwards, and it may begin twice when resumes overlap. Once finished, paused or destroyed, the countdown should stay stopped, and nothing left over from the fragment should keep running after its view is gone.

Right now startTimer posts an anonymous lambda through a fresh Handler() with a one-second delay, and that lambda calls countDownTimerManager.startCountDown(countDown.toLong()). Nothing keeps a reference to that post, so onPause, the completion path and onDestroyView have no way to cancel it. Suppose a pause lands inside that second. onPause stops the timer, and then the delayed post fires and starts it again in the background. When the countdown completes, isTimerDone is set and stopTimer is called, yet a start that is still pending can restart it anyway. Each resume also queues one more post, so two quick resumes start the countdown twice.

My plan is to keep a single lazily created Handler and one stored Runnable. Then startTimer can call removeCallbacks before it posts, which means only one start is ever pending. onPause and the completion path can cancel the same runnable before they call stopTimer. I'm choosing this over checking flags like timerPause or isTimerDone inside the lambda, because removing the callback also drops the reference the message queue holds. onDestroyView cancels the timer but never clears the disposables, so subscriptions can outlive the view. I'll call disposables.clear() there, not dispose(), so the composite can be reused if the view is created again. A test should pause within the first second and check that startCountDown never runs, and it should resume twice and check that it runs exactly once.